The WebView client wrapper still sends errors from the wrapped client through the old error-logging entry point. Its string decoder also still locks on the old state holder. The rest of the project has moved to a single error-reporting path and one shared lock-and-cursor object, so this class is out of step and may no longer build. Errors thrown by the wrapped client's callbacks should go through the same reporting path as everywhere else, with the same tag, message, throwable and flag as today. Decoding should use the same shared lock as the other decoders.

Every overridden callback in DelegatingWebViewClient follows the same pattern. It forwards to savedWebViewClient inside a try block and catches Throwable, so a faulty wrapped client cannot crash the WebView. This covers onPageFinished, shouldInterceptRequest, onTooManyRedirects, onFormResubmission, onReceivedClientCertRequest, onReceivedLoginRequest, onPageCommitVisible, onRenderProcessGone and the rest. In each catch it calls ErrorLogger.log with four arguments: a tag, a message, the caught throwable, and false. The tag and message are built with intercomThrowable or decipher and then interned. The private decipher helper synchronizes on CipherState.lock and uses the static CipherState.index as its cursor while it walks the input two chars at a time.

The need comes from outside this class. The project is settling on one reporting entry point and one shared holder for the decoder's lock and index. Other classes are being brought in line in the same pass; I can see renamed handler and callback types in the bridge code. If this class keeps pointing at ErrorLogger and CipherState, it either stops compiling once those go away, or it quietly keeps a second reporting route and a second lock. A second lock would mean decoders in different classes no longer exclude each other while they share a static cursor.

I will swap the call target to ErrorReporter.report at every catch site and leave each argument expression exactly as it is. The tag and message computations, the .intern() calls, the throwable and the trailing false all stay put. I could keep ErrorLogger as a thin forwarder to avoid touching these sites. That would leave two names for one action, and the next person would not know which one to use. I will also point decipher at SharedState.lock and SharedState.index. I considered making the cursor a local variable so no static is needed, but that changes the locking behaviour that other decoders probably rely on. It is not what this change is about.

Before editing I need to confirm a few things. ErrorReporter.report must take the same (String, String, Throwable, boolean) shape; otherwise every call site would need reordering. SharedState must expose a lock object and a mutable int index with the same visibility that CipherState had. Several call sites compute part of the tag or message into locals before the call, such as length, offset, scrollFriction and maxVolume. Those must stay in place so evaluation order does not change. I also still need to check whether anything else in the project references CipherState or ErrorLogger, so no stragglers keep the old classes alive.

Nothing else in the class changes. The delegation logic stays the same, as do the branches that check whether savedWebViewClient is set, the return values, and the cipher rounds inside decipher. This is purely a retargeting of the reporting call and the lock holder. The only dependencies I add are the two new types.

For tests, I would wrap a WebViewClient that throws from a callback, for example onPageFinished or onRenderProcessGone. The test should check that the delegate swallows the throwable and that the reporter receives that same throwable with the flag set to false. A second test should check that two threads calling into the decoder path at once each get correct output. That shows the shared lock still serializes access to the shared index.